On Android 8 and later, the exam reminder never appears. The alarm fires, but no notification is shown. Class and study reminders have the same problem. Exam reminders should show up as high-priority notifications on current Android versions and keep working on older ones. Missing an exam alert defeats the purpose of the app.

When the exam alarm fires, ExamNotificationHandler reads the subject from the intent extras. It builds the notification with the one-argument NotificationCompat.Builder(context), which is deprecated and sets no channel. From Android O on, the system drops any notification whose channel the app has not created. So the reminder is built and posted, and the system then drops it. The fix has two parts. On O and later I create a channel, using exam_time as its user-visible name and IMPORTANCE_HIGH so it still alerts. Then I pass that channel id to the two-argument Builder. Calling createNotificationChannel every time the receiver runs is fine, because repeat calls with the same id do nothing. That lets me avoid a separate setup step in an Application class. I need the Build import and the SDK guard because NotificationChannel does not exist below O.

ClassNotificationHandler and StudyNotificationHandler have the same bug, and each gets its own channel id so the user can mute them separately. In the tests, after the exam and class notifications are posted, I'll assert that the channel named by the notification's getChannelId actually exists on the NotificationManager.